In the trip download loop, the input stream for each file is held in a variable declared outside the try-with-resources and assigned just before it. This is redundant and makes the stream look usable after it is closed. The stream should be scoped to the try block, with behavior unchanged.

Right now the per-URL loop declares `InputStream is` near the top, later assigns it from `((HttpURLConnection) new URL(s).openConnection()).getInputStream()`, and then immediately wraps it as `try (InputStream in = is)`. The outer variable serves no purpose beyond that one hand-off, but it stays in scope for the rest of the iteration, where a later edit could touch a stream the try block has already closed. It also separates the point where the connection is opened from the resource block that owns it.

I'll drop the outer declaration and open the stream directly inside the try-with-resources header. The stream is still opened at the same point, after the `continue` check, so skip and close behavior stays the same. If opening fails, the exception leaves the header just as it left the earlier assignment, and nothing was bound to close either way. Only `is` disappears, so I just need to confirm nothing else in the loop reads it. There is no new logic to test; existing download tests should simply keep passing.